The date picker builds wrong strings when the year is not the last part of the date format. With "yyyy/mm/dd", picking 2024-03-05 gives "202403/05/": there is no separator after the year and there is a trailing slash. Only year-last formats such as "dd/mm/yyyy" come out right. Every format order should give a clean, slash-separated value. Also, a preset value that doesn't match the format, such as non-numeric text or too few parts, should not crash the picker when it opens.

In `updateDate`, each part is appended in the order it appears in `parseFormatDate`. Month and day are appended with a trailing "/", but `formatYearStr` is appended without one. That only works when the year comes last. In any other position the year runs straight into the next part, and whichever part ends the string leaves a dangling slash. The doc comment even states the rule "slash after month and day but not after year," so the bug is in the rule itself, not in one branch.

I'll append "/" after every part, year included, then drop one trailing "/" with `removeSuffix` before calling `callback`. Working out the last index or checking position inside the loop would also work, but it is clumsier and easy to get wrong. With the suffix approach, "dd/mm/yyyy" still gives "05/03/2024", and "yyyy/mm/dd" and "yyyy/mm" come out correctly. If no parts are recognised, the result stays an empty string. The tracking string always uses day/month/year, so it doesn't change. The comment needs updating to say the parts are separated by "/".

Separately, the preset block reads `parseValueDate[...]` and calls `toInt()` with no guard. A non-numeric value throws, and a value with fewer parts than the format can throw an index error. I'll wrap that block so that any failure is logged and the preset is simply skipped. The picker then opens at its default instead of crashing. Tests should check "yyyy/mm/dd", "dd/mm/yyyy" and a month-only format for the exact output strings. They should also check that a malformed preset such as "ab/cd/efgh" leaves the handler working.